The render screen's code is hard to follow. Several public fields have names like unusedCounterS, unusedCounterT or ffmpegTask, yet they hold real data. The cancel button stores the pids of the cutAudio, mergeAudio and addAudio services in them, and the progress updater keeps its percentages there. Magic numbers stand in for the window feature and the SDK levels, and findViewById results carry casts that aren't needed. Please make the code say what it means, without changing rendering, cancelling or progress behaviour. The progress-file parser should only parse.

Today the activity declares public ints named unusedCounterS, unusedCounterT, unusedCounterU, unusedCounterI and unusedCounterJ, and none of them is unused. The cancel click listener writes the pid of a running service into S, T and U, one for each of "cutAudio", "mergeAudio" and "addAudio", and then passes that field to killProcess. The progress updater stores the computed percentage in I and the value read back from the progress bar in J. The field ffmpegTask holds a VideoEncoder whose stopped and cancelled flags the back, destroy, resume, dismiss and cancel paths flip. The field loadingHelper holds a ProcessStatus. Each name hides what the field is for, so I am renaming them to cutAudioPid, mergeAudioPid, addAudioPid, progressPercent, shownProgress, videoEncoder and processStatus.

These fields are public and used from other classes, so the rename has to reach CancelProcessClickListener and ProgressBarUpdater in the same change. Otherwise those classes stop compiling. In the listener I am also dropping the local alias of the activity, since the field works directly. In the updater the explicit double cast on videoDuration is redundant, because the assignment already widens it. I will search the project for every remaining use of the old names. A reflective or string-based lookup would not fail at compile time, so that search is the only way to catch it, although I don't expect one.

The magic numbers are next. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same value, and the comment keeps the note that it must come before setContentView. The SDK checks against 19 and 26 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those are the same levels with the same comparison operators, so the secondary-storage branch and the startForegroundService choice behave exactly as before. In the ad setup, builder1 becomes adLoaderBuilder. The casts on findViewById, including the ones on the progress dialog, go away because the generic return type infers the target. That depends on the project compiling against an SDK that has the generic signature, which it probably does, and I will confirm it builds.

In parseProgress the split array w becomes parts, and the doc comment changes to match. Its described behaviour holds. The last line containing out_time_ms wins. "out_time_ms=1500000" yields progressValue "1500000". When no line matches, parts keeps its single element, parts[1] throws, and the catch leaves progressValue, the file and renderFinished as they were.

The one change that is more than a rename is removing the getProgressValue() call from inside parseProgress, so the parser only reads and stores the value. Before doing that I need to check where getProgressValue is called elsewhere, probably from the polling runnable. If nothing else calls it after parsing, the dialog would stop advancing. I will keep the call in the parser unless the poller already triggers the update on its own.

For tests, I want a parseProgress check that feeds a file with several out_time_ms lines and confirms the last value wins. A second file with no matching line should leave progressValue untouched. A manual run should render a video and show the percentage climbing. It should also cancel mid-render and confirm the audio services are killed through the renamed pid fields. Finally, it should press back, dismiss the dialog and check that the encoder resumes.